Several data-access classes and their tests use unclear local and parameter names, such as a misspelled "cleate", numbered "statementName1/2", and a boolean called "lineId". Readers have to trace usages to see what each holds. They should be renamed to say what they mean, with no change in behaviour.

In MessageBoardDataAccessTest, the init helper takes a boolean named lineId. It is bound straight into the valid column of the line_user row inserted for user 1. So it never carries an id. It only says whether that user has a valid LINE id. The name invites confusion with an identifier, so I'm renaming it to hasValidLineId. I'm also changing its one use in the update call. The SQL text, the parameter order and the types argument stay exactly as they are.

This belongs to a wider naming cleanup across the data-access layer. CallcenterAccountDataAccess.createPath takes a misspelled "cleate" that should become statementName. The numbered statementName1/statementName2 locals in FnxContactDataAccess and SectionToHireDataAccess get descriptive names. Other files probably need the same treatment. No test needs to change its assertions. The existing message board tests should pass unchanged, which shows the rename is purely cosmetic.